The network time sync in EpNetworkTime writes several fields one after another: the offset, the local wall-clock time at sync, the elapsed-realtime reference and the synced flag. A caller of getCurrentTime on another thread can run while only some of these are written, and then gets a time built from a mix of old and new values. The sync point should always be seen as a whole, both when fetching from the server and when rebuilding from saved values. A torn read gives a wrong current time.

Right now the fetch path sets timeOffset from the server's networkTime (in seconds, times 1000). It then sets localTimeAtSync and elapsedRealtimeAtSync, persists networkTime and localTime to prefs, and sets synced to true. The fallback path does the same for the fields it touches. When the saved network time is 0 it only clears synced. Otherwise it rebuilds timeOffset from the wall clock elapsed since the saved local time, resets elapsedRealtimeAtSync and sets synced. None of this is guarded. getCurrentTime probably reads synced, timeOffset and elapsedRealtimeAtSync together. A reader that runs between these writes can pair a new offset with an old elapsed reference, or see synced true before the offset is set.

I'll wrap each group of writes in synchronized (this), including the lone synced = false. Marking the fields volatile would not help, because the problem is that they must be read as a set, not how each one is seen. A separate immutable sync-point object swapped in one go would also work, but it changes more code than a lock does. The prefs writes stay inside the block on the fetch path, so the persisted values match the in-memory ones. They are probably cheap, but I still need to check that prefs.put does not block. The network call and JSON parse stay outside the lock so readers are never held up by I/O.

This only helps if getCurrentTime takes the same monitor when it reads. I still need to check that and make the reader synchronized on this if it is not. A test should run getCurrentTime in a loop during repeated syncs and assert that it never returns a value built from a half-updated sync point. It should also check that a saved network time of 0 leaves the system time provider in use.